The bitmap helper class is hard to read. Its parameters and locals have generic prefixed names such as paramBitmap, localBitmap1, localObject, arrayOfString2 and localException. They say nothing about what each value holds, so reviewing the decode, rotate, scale and URI-resolution paths is slow and easy to get wrong. I want every method's parameters and locals renamed to describe their role, without changing what any method does. Public method names, their signatures apart from parameter names, and the existing comments must stay as they are, so callers are unaffected.

Today every method in BitmapHelper works, but its names hide intent. bitmap2Bytes takes paramBitmap and writes into localByteArrayOutputStream. decodeBitMap juggles localFileInputStream, localOptions, localBitmap1, localBitmap2 and a Bitmap oddly named localObject. getRealPathFromURI passes arrayOfString1 and arrayOfString2 to a content query, where one is really the selection arguments and the other the projection. Catch clauses use localException, localIOException and localOutOfMemoryError. None of this is wrong, but it makes the recycle logic and the fallback paths harder to check than they should be.

The need is purely readability, so I'll limit myself to renaming. Parameters become bitmap, view, context, uri and options. Variables holding the value a method hands back become result: the local in decodeBitMap, getImageRightBitmap, getRoundedCornerBitmap and rotateBitmap, and realPath in getRealPathFromURI. In stringToBitmap the local becomes bitmap, since that method holds a single one and no parameter of that name. Intermediates get names for what they are: decodedBitmap and scaledBitmap in decodeBitMap, descriptor in uriToBitmap, decodedBytes in stringToBitmap, and bounds and maskBounds for the rect and its float copy in getRoundedCornerBitmap. Caught exceptions with prefixed names all become e; the t in decodeBitMap stays t.

I could restructure while I'm here. decodeBitMap could use try-with-resources, and the nested ifs around recycle could collapse. But that mixes behavior risk into a change that should be reviewable as a pure rename. Keeping the control flow, catch types, finally blocks and System.gc() calls untouched lets each hunk be checked mechanically.

The main hazard is shadowing and collisions. In uriToBitmap there is already an inner local named bitmap, so the method, which has no parameter of that name, can keep it, and the descriptor gets its own name. In getImageRightBitmap there is also an inner local called bitmap, so the outer holder must be result, not bitmap. In getRealPathFromURI both branches declare a projection array. They live in separate blocks, so reusing the name projection is legal. I must also check that renaming localBitmap to result in rotateBitmap keeps the identity comparison against the source bitmap intact. That comparison decides whether the input gets recycled, and swapping the two names would recycle the wrong object. The same care applies in scaleBitmap, where the comparison is bitmap against scaledBitmap, and in decodeBitMap, where it is decodedBitmap against scaledBitmap.

Nothing outside the file should need changing. Java callers bind by position, not by parameter name, and all public method names and types stay the same. The existing comments refer to behavior rather than variable names. The one that mentions uri.getPath() already reads naturally once the parameter is called uri.

There is no new behavior to test, but existing tests, or a quick pass, should still confirm a few things. bitmap2Bytes returns an empty array for null. rotateBitmap returns the same instance for a zero angle and recycles the source only when a new bitmap was created. scaleBitmap recycles its input on success. getRoundedCornerBitmap returns the input itself on failure. getRealPathFromURI falls back to the URI path when no row replaces it. Compiling the file is the first and most important check, since a missed occurrence shows up as an unresolved symbol.